In UccBridgeExtension, the three anonymous onFailure callbacks take parameters named i and s, so a reader cannot tell that they carry an error code and a message. A similar single-letter name exists in the extension invoker factory's onInterrupt. These should get descriptive names to make the callbacks easier to read, with no change in behaviour.

Each of the three initialization callbacks in UccBridgeExtension overrides onFailure(int i, String s). The body ignores both arguments and always calls onFailCallback(bridgeCallback, 1101, "初始化失败"). The names i and s say nothing about what the listener passes, which is presumably a failure code and a message. I will rename them code and msg in all three places. This is a pure rename: a parameter name in Java does not affect the override signature, so the overrides still match the interface and the callbacks behave exactly as before. I am not changing the bodies to forward code or msg. That would change the error that reaches the bridge caller and is a separate decision.

The same cleanup applies to onInterrupt(Extension o) in TriverExtensionInvokerFactory. I will rename o to extension and update its one use in the forwarding call. No test is needed beyond a successful compile, since runtime behaviour does not change.